In the space photo grid, when a cell that showed the camera tile is recycled to show a photo, the camera tile stays visible and the photo frame can stay hidden. Recycled cells should always show only the photo. Otherwise users see a camera icon where their picture belongs.

In HomeImageViewGridViewAdapter.getView, a cell whose FeedBackInfo has a real image url loads the picture through ImageFetcher into home_imagegridview. That branch never touches the visibility of camera_image_linear or space_feedback_frame. So when GridView passes a convertView that was last set up as the camera cell, the camera layout keeps its old visibility and the photo frame keeps its old state. Null, empty and "null" urls still count as having no image. I will set both visibilities explicitly at the start of the image branch: camera GONE, frame VISIBLE. This mirrors what the camera path presumably sets. Resetting state in the branch that uses a view is the usual rule with recycled views. I will check that the camera path already sets its own visibilities and does not rely on defaults.

In SpaceTest, after the grid heights are checked, the test should call the adapter's getView for position 1 and pass grid.getChildAt(0) as the convertView. That child is probably the camera cell. The test should assert camera_image_linear is GONE and space_feedback_frame is VISIBLE. This needs the GridView import.